Three things about how the PVG command line reads its settings need fixing. A proxy password put in pvg.properties as http.proxyPassword is thrown away: unless -proxypassword is given, an empty password is always used and the proxy rejects the delivery. A pvg.properties with no pvg.p12password should end in the normal keystore failure (exit 3), not a crash. And running without -pvgPropertiesFile should reliably read pvg.properties from the working directory and deliver. The command line should still win over the file.

Today CommandLinePvgConfig reads -pvgPropertiesFile with no default and passes the value through convertWindowsSlashes. loadPvgProperties relies on new File(null, name) to fall back to the working directory. Whether convertWindowsSlashes copes with null still needs a look. Either way, the fallback only works by accident. Giving the option a default of "." states the intent and keeps null out of the slash conversion. That is better than adding a null check inside loadPvgProperties. The comment there should then say that "." is the working directory.

The proxy password problem is a single line. The overrides always set http.proxyPassword to requireNonNullElse(proxyPassword, ""), so the value from the file is lost. The existing comment even says so. What I want is to use the command-line value if there is one, then the file's value, then "". So the fallback becomes properties.getProperty("http.proxyPassword", ""). Pvg.addSystemPropertiesOverrides still sees a non-null proxy password, so its doc comment about that stays true.

For the p12 password, addSystemPropertiesOverrides passes the converted value straight into System.setProperty. If the file has no pvg.p12password, pw is null. The converter probably returns null too, and setProperty throws on a null value. Wrapping the result in Objects.requireNonNullElse(..., "") turns this into an empty password. The keystore then fails to initialize and the run ends on the usual exit 3 path, as a wrong password already does. I prefer this to failing early with a special message, because it reuses the error handling that is already tested. The Javadoc has to change from "null" to "" for this case.

The tests have to reach these cases. settings() has no way to leave a key out, so a null value will remove the key; its doc comment should say so. The proxy test becomes a four-column CSV: an argument password and a file password. An empty CSV field gives null, so ", secret, 0, 2" means there is no -proxypassword and the file supplies "secret". In that case I cut the argument array to its first four entries with Arrays.copyOf, so the option is not passed at all. Existing rows pass null for the file value, which leaves the key out. The keystore test gains a case asserting exit 3 when pvg.p12password is removed.

The working-directory case cannot change the JVM's cwd in-process. So I start a child java with the same java.home and class path, running Pvg's main with only -inputfile, in the settings directory. The test asserts exit 0 and exactly one received file. The input file must be given as an absolute path. The demo pvg.properties probably holds relative paths for pvg.destination.certificates, pvg.cmt.certificate and pvg.keystore. Those would break in the child's directory, so settings() has to make them absolute. That assumes all three keys exist in the demo file, which I should confirm, or Path.of(null) will throw.

I also need the Arrays, List and Path imports in the test if they are not there yet. The child process inherits IO so its output shows up in the test log. waitFor has no timeout, which I accept for now.